In the backup restore path of the notes content provider, the local holding the fallback folder id (1) is named `newFoldId2`. That reads as a second mapped id, not a default. It sits next to `newFoldId` and invites mix-ups. Rename it so its purpose is clear, with behaviour unchanged.

This block reads `fold_id` from the restored values and looks up a mapped id in `result.foldIdMap`. It then applies that via `changeFoldId`. If the old id is null or equals 2, it replaces `fold_id` with a constant 1 and uses 1 as `foldId`. Otherwise `foldId` is the mapped `newFoldId`. A later branch falls back to the same constant when `oldFoldId` is null. The constant lives in a local called `newFoldId2`. That name suggests a second lookup result, yet it is the fixed fallback folder. Because it sits next to `newFoldId`, it is easy to swap the two when reading or editing.

I'm renaming it to `defaultFoldId` at its declaration and at its three uses. The value and every condition stay the same, so restore behaviour does not move. I'm not turning it into a class constant, because that would reach beyond this method. No test change is needed. Existing restore tests should still show that a null or 2 `fold_id` becomes 1.